The remote call in zzu is hard to read and maintain. Its local parcel variable is named after how it was obtained, not what it holds, and the overriding method carries a needless final modifier. This should be tidied without changing behavior.

At present, d casts the client to b0_2 and gets the zzp service from B(). It wraps the TaskCompletionSource in f0_2 and takes a Parcel from service.d(). It then writes the callback through zzc.c, writes a zero int, and sends the parcel with e1 as transaction 4. The variable name obtainParcel describes where the parcel came from, not its role as the outgoing transaction data, so I am renaming it to data at every use. The final on d is redundant because the class is already final, so I am dropping it.

This is only a readability change. The write order (callback first, then the zero int) and the transaction number 4 must stay exactly as they are, since the receiver reads fields in write order. A test should confirm that the parcel sent to e1 still holds the callback followed by a zero int, on transaction 4.